The error panel in LiveMaskView, shown when screen recording can't start, is built with two horizontal containers named only v1 and v2. One holds the warning icon and the message asking the user to open the all-in-one machine and log in. The other holds the "取消" and "扫码登录" buttons. Readers have to trace every addView call to learn which row is which, and that makes the panel easy to break when it is edited. Please give these rows names that say what they hold. The panel must look and behave exactly as it does today.

In the error-panel setup, LiveMaskView creates errLL and hides it, then adds two BaseLinearLayout children to it. The first, v1, is horizontal and centered. It uses match-parent width and wrap-content height with no margins, and it holds ivIcon plus a blue text label reading "请打开一体机登录后稍微等待后，再尝试录屏". The second, v2, has the same orientation and gravity but a top value of r.getHeightPx(60f) in its layout params. It holds the "取消" label and the mMR "扫码登录" label. Later, click handlers on those two views hide the panel, and the scan button asks for scan permission first.

The names v1 and v2 carry no meaning. The mLable variable makes this worse because it is reused: it first points at the message text inside v1, then is reassigned to the cancel button inside v2. Readers must line up which container each mLable goes into. Names that say what each row holds, messageRow and buttonRow, settle that at a glance.

I could also rename mLable, or split its two uses into separate variables such as messageLabel and cancelButton. That would arguably help more. But the click wiring below probably still refers to mLable for the cancel action, and I'd need to confirm every use before touching it. I'll keep this pass to the two containers, which are local vals used only in this block. The edit is purely lexical and cannot change the view tree. ivIcon and mMR stay as they are.

Everything else must match exactly: each setHorizontal call, Gravity.CENTER_HORIZONTAL, the setLinearLayoutParams arguments (including the 60f value on the button row), the order of the errLL.addView calls, and the order children are added to each row. Order sets the vertical stacking inside errLL and the left-to-right order of icon, text and buttons, so any reordering would show on screen. Since these are local vals, nothing outside the function can depend on their names. I'll still search the rest of the function for any stray v1 or v2 after this block, so no old name is left behind. The file defines other views too, so I'll only rename within this scope.

There's no logic to test, but a layout check would be worthwhile. It should confirm that errLL has two children in order. The first should hold an ImageView followed by a TextView with the message. The second should hold two TextViews reading "取消" and "扫码登录". The second row's layout params should carry the same top value as before. Tapping cancel should still hide errLL.